In the trip list fragment, the code that clears the highlight behind the trip's end-date and start-date marker views passes a bare literal 0 to setBackgroundColor. Each call needs a comment explaining that 0 means transparent. The literal is easy to misread as black, or as a mistake. The code should say what it means directly, so readers do not need the explanatory comments. Runtime behaviour must stay exactly the same.

Right now the end-marker branch calls setBackgroundColor(0) on img_date_end2 and img_date_end1. The start-marker branch does the same on img_date_start and img_date_start1. Each pair has a two-line comment saying colour 0 is transparent. The behaviour is correct, because an ARGB int of 0 is fully transparent. The problem is readability. A magic 0 next to Color.parseColor calls on neighbouring views looks like an accident, and the comments exist only to make up for that.

I'll pass Color.TRANSPARENT in all four calls. Color is already used in this file for parseColor, so this probably needs no new import. Color.TRANSPARENT has the value 0, so what gets drawn is identical. I'll cut each comment down to one line that says why the background is cleared: to remove any highlight behind the markers. The comment no longer needs to explain what 0 means. I considered a local constant or a helper that clears both markers, but that would add indirection for four calls. The framework constant already names the intent.

Nothing else needs to change. The visibility settings and the parseColor backgrounds on the other views stay as they are. No automated test is really needed, since the integer argument does not change. If anything, a view-level check could confirm that after a trip's end or start date is rendered, both marker views have a transparent background. Visually, the behaviour should be the same as before.